Task and type numbers are bare literals spread across the migration code, the frame and the tests, and they already disagree. The nullable check reports code 20, which is also the foreign-key drop step's checkpoint. One consistent, named meaning per step is wanted.

Today AuxMigraDados guards the nullable-column check with currentTask < 10 and then sets currentTask to 10. Yet AuxValidaCamposNotNull returns new VORetMigraDados(20, ...), trataRetorno in MainFrameDialog tests for 20, and this test asserts 20. So the "columns holding nulls" result carries the same number as the drop-constraints checkpoint. It works only because each reader happens to agree on the same wrong literal. I want one shared constant for every step checkpoint, used by the producer, the frame and the test, so the result code can no longer drift from the step that made it. Whether anything feeds ret.getCurrentTask() back in as a resume point still needs a look.

While I'm there, I'll replace the Firebird type codes in setParam with named constants, and the literal 0 in isValidBefore with JOptionPane.YES_OPTION. The behaviour should stay the same.

The test should check that the returned task equals the shared constant rather than a number. It should also keep pinning the reported columns and that ITEM is left untouched.